The comment tag list currently colors selected tags white using a color resource from the picture-selector library's R class. The app should stop relying on that library for its own text color and resolve white from the app's own resources, so selected tags render and build correctly without it.

In getView, CommentTagAdapter gives a selected tag the green rounded background and sets its text color to white through com.luck.picture.lib.R.color.white. An unselected tag gets the other background and R.color.light_grey. Only the white comes from a third-party library's generated R. If that dependency goes away, or stops exposing that resource, this line breaks while every other color lookup here keeps working.

The smallest fix is to point at com.jalremex.bsbb.R.color.white. That assumes the app module defines a white color, which I still need to confirm. I am keeping the fully qualified name rather than switching to the plain R import, since the imported R may be a different package. The selection branch and the rest of the binding logic stay as they are. A test should check that a selected tag gets white text and an unselected tag gets light_grey.